The date helper class has collected many names for the same thing. Parsing a date string to milliseconds has five entry points. Formatting a date string has three. Each countdown part (hours, minutes, seconds) has four or five. Call sites across the app use whichever alias the author picked, so the same countdown logic reads differently from screen to screen. Readers also cannot tell whether the variants differ. I want one name per operation, with every caller using it and unchanged output. That makes the class easier to read and keeps new aliases from creeping back in.

Today the class has one real implementation per operation and a ring of one-line wrappers around it. `parse` reads text with a pattern and returns the date's milliseconds, or 0 when `parseDate` gives null. `parseMillis`, `parseTime`, `parseToMillis` and `toMillis` all just call it. `format` and `formatTime` forward to `formatDate`. `hours`, `minutes` and `seconds` hold the two-digit arithmetic, and `formatHour`/`formatHours`/`getHourText`/`toHours` and their minute and second counterparts forward to them. `formatTotalHours` forwards to `totalHours`. None of the wrappers adds behaviour, so the redundancy is purely in naming.

For each operation I keep one name and fold the body into it. Where a `format...` form already exists, I choose it, because it matches `formatDate`, `formatMonthDay` and `formatDuration` in the same class. That gives `formatHours`, `formatMinutes` and `formatSeconds`. For parsing I keep `parseTime` rather than the bare `parse`; a bare `parse` says little about returning a long of milliseconds. `totalHours` keeps its own name, because it differs from `formatHours`: it does not wrap at 24. I drop only its `formatTotalHours` alias. I could instead keep the short originals (`parse`, `hours`) and delete the longer forms, but that would break the `format` prefix convention the rest of the class follows.

Internal callers must move with the change. `getDiffMillis` should call `parseTime` for both dates with "yyyy-MM-dd". `formatDuration` should build its string from `formatHours`, `formatMinutes` and `formatSeconds`. Outside the class, the countdown screens and the plan order adapter use `parseMillis`, `parseToMillis`, `getHourText`, `formatHour`, `formatTotalHours` and similar names. Each of those calls has to switch to the surviving name, or the build breaks. I'll search the whole project for every removed name, including `toMillis`, `format`, `formatTime`, `toHours` and the minute and second variants. Files I haven't opened probably use some of them too.

Behaviour should not change at all, because each alias delegated directly. Two properties still matter. First, `parseTime` must keep returning 0 for an unparseable or empty string; callers rely on that in their clamp-at-zero countdown logic. Second, `formatHours` must keep the `% 24` wrap, while `totalHours` keeps counting past a day. A caller that showed a long countdown through `formatTotalHours` must end up on `totalHours`, not `formatHours`.

A test should cover the following. `parseTime` returns 0 for bad input and the right milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string. `getDiffMillis` gives end minus start. For 90000 ms, `formatHours`, `formatMinutes` and `formatSeconds` yield "00", "01" and "30". `totalHours` of 3600000 is "01". A value past one day wraps in `formatHours` but not in `totalHours`. `formatDuration` adds the "天" prefix only when days are above zero.